The effect tab views (preset, style, filter, skin) talk to their panel through interfaces whose names say the wrong thing. The type called "effect controller" only drives the shared seek bar. The type called "saver" is the one that actually applies and stores effects. Both still live in the old `core` package, while their companions such as `EffectConfig` and `EffectParams` sit in `app.core`. The interfaces and their methods should be named for what they do, and they should live alongside the rest of the `app.core` contracts. Behaviour must not change.

Today each tab view implements `core.EffectView`. The panel calls `bindData` with an `EffectSaver`, a `core.EffectController` and the `EffectParams`. It calls `onVisibilityChanged` on tab switches and `onLevelChanged` on slider moves. The views then call back `updateSeekBarRange` or `updateSeekBar`. The "controller" is really just a seek bar host, which is the misleading part. I want to move these interfaces to `app.core` and rename them along these lines:
- `EffectView` becomes `EffectItem`, with `bind`, `setActive` and `applyProgress`.
- The seek bar side becomes `SeekBarHost`, with `configureSeekBar` and `setSeekProgress`.
- The saver takes over the name `EffectController`.

I prefer a clean rename to keeping deprecated aliases. The old names are exactly what confuses readers, and leaving them around invites new uses.

The risky part is reusing the name `EffectController` for a different role. Any file that still imports `core.EffectController` would compile against the wrong type or fail to compile. So I must update every implementer and caller in one go: the four tab views, the panel that hosts the seek bar, and whatever implements the saver. Those other places still need a look. In the views, the field names `effectController` and `itemSaver`/`styleSaver`/`skinSaver` now hold a `SeekBarHost` and an `EffectController` respectively, which reads oddly. I'll keep the field names for now to limit churn, but I'll fix the comments that mention `bindData` and `onVisibilityChanged`.

Tests should show that behaviour stays the same:
- Choosing a preset still resets the slider to level 0 over the range 0 to 100 with the flag false, and preset slider moves remain a no-op.
- The filter tab passes true only when the index is not 0.
- The style tab shifts the range by its per-item offset.
- The skin tab sends the level with true and leaves the range alone.